The two monthly record card tests in GoogleNowCardJobTest each repeat the same setup and the same check, nearly line for line. Both shift the default time zone so that the test's day falls at noon, before the card's 20:00 cutoff on a month's last day. Both then run the card update service the way a session sync would and wait for the monthly record card to be stored. The copies can drift apart as more record-card cases are added. I'd like that shared setup and check to live in one place, so each test only states the rides that make its case, with no change to what the tests assert.

Right now monthCloseToTheBestMonthGetsTheRecordCard and theBestMonthIsNotSummedWithTheSameMonthOfAnotherYear both begin by reading the current UTC hour. They then set the default TimeZone to a GMT offset of 12 minus that hour, so local time reads as roughly noon. After inserting rides, both build GoogleNowCardUpdateService through Robolectric and start it once, as a session sync would. They create a MonthlyRecordCard, wait until GoogleNowCardStorage has a card id for it, and assert that the id is not null. The second test holds this tail in full. The first holds the same start, and in its part after the wait I can see only a closing brace. The only real difference between the two tests is which rides they insert.

The reason to act is duplication, not a broken test. Two copies of the time zone trick and the service start mean a later fix to either, such as changing how the cutoff is dodged, has to be made twice. A third record-card test would copy it again. The comment explaining the 20:00 cutoff lives only in the first test, so the second test's zone shift goes unexplained.

I'll pull out two private static helpers. noonToday takes over the zone shift and carries the cutoff explanation as its doc comment. assertRecordCardComes takes the Application, runs the service, waits, and asserts. It keeps the old "as after a session sync" note in its doc. I'm keeping the rides inline in each test rather than moving them into a helper, since the rides are what each test is about. The `ride` helper and the user id setup stay as they are. I also considered a @Before method for the zone shift. I'm not doing that, because the shift has to happen before each test builds its Calendar instances. Calling it explicitly keeps that ordering visible, and a setup method would apply it to any other test in the class too.

Ordering matters here. noonToday must run before Calendar.getInstance is used for lastMonth or bestMonth. I'll keep it right after the user id set, where the inline code already sat. TimeZone.setDefault is global state. That is unchanged by moving it, though a teardown that restores the zone may be worth a separate look.

Afterwards, both tests should still fail if the card never shows up. The assertNotNull on GoogleNowCardStorage.getCardId inside the helper has to remain, not just the wait. Both tests should pass exactly as before, with the same rides and distances of 30000 and 28000 metres, plus the second test's 10 km ride a year before its best month.